The online player screen has fallen out of step with the reworked shared player foundations. The base player activity, the ads manager, the playback controller and the player view-mode type have all moved to new names and shapes, and the player screen no longer builds against them. The offline player has been updated already; the online one has not. I want the online player screen brought in line with those APIs while keeping its behaviour: ad restriction handling, close and back flows, screen tracking, position mapping, controls binding and underflow detection should all work as they do now.

PlayerActivity extends BasePlayerActivity and also lists TrackedScreen, PlayerControlsListener and PlayerEventsListener directly. Its ad listener, AdEventListener, implements AdsManager.AdsListener. It overrides accessor-style members from those contracts: an isPlaying property, getExtraParams(), getTrackedName(), getScreenName(), getPositionAt(), setupControls(), and closeActivityWithParams(epg, fromPIP, upsellParams). Several close paths call closeActivityWithParams with no arguments. These are the end-of-session handler, showOverlay and the continue-watching fallback. Full-size detection calls playerController.createPlayerView(PlayerViewMode.NORMAL), and underflow tracking collects playerController.isPlaying as a flow.

None of that matches the shared code any more. The base activity now exposes trackedName, screenName and extraParams as Kotlin properties, with extraParams nullable. isPlaying becomes a function. The position hook becomes toPlayerPosition and the controls hook becomes bindPlayerData. The close entry point becomes closeActivity, and the offline player already overrides and calls it under that name. A new abstract onLayoutChangedAbstract has to be implemented, and the offline player answers it with Unit. The ads listener interface now belongs to SmartLibManager, and view modes come from DisplayMode. The controller keeps isPlaying as a plain Boolean and offers the stream through getPlayingState(). PlayerSessionFactory already builds the controller with the renamed arguments.

I want a mechanical migration, not a redesign. Every override keeps its body. isPlaying() still delegates to playerController.isPlaying. toPlayerPosition still forwards to playerController.getPositionAt. trackedName and extraParams just return the super values, and screenName stays "player". The three no-argument close calls become closeActivity(). That relies on the base declaring defaults for epg, fromPIP and upsellParams, which I need to confirm. I will drop TrackedScreen, PlayerControlsListener and PlayerEventsListener from the class header. I expect the base class now carries them, and I need to check that before removing them, or callers that cast to those types will break. onLayoutChangedAbstract becomes a no-op, matching the offline player. Nothing in this screen needs a layout hook beyond what it already does.

Some subtle points need preserving. The underflow collector must keep treating every false emission as an underflow. Switching its source to getPlayingState() must not change that, so I need the new flow to emit the same values the old one did. The eventWithSessionTime reset and the doWhenStreamReady one-shot in the STARTED branch stay as they are; only the enum type in createPlayerView changes. In AdEventListener, restrictions that arrive while an external ad is active are still dropped, not queued; only the implemented interface changes. The expert-mode toggle and the casting-stop branch of the close path are untouched.

Other code is affected too. The unused PlayerViewMode, TrackedScreen, PlayerControlsListener and PlayerEventsListener imports go, and the AdsManager import is replaced by SmartLibManager. The offline player's comment referring to closeActivityWithParams should name closeActivity. Anything else that calls getTrackedName(), getScreenName() or closeActivityWithParams on a PlayerActivity reference needs a search. So does any place that registers AdEventListener with the old manager.

Tests should pin down behaviour across the rename. Back/end-of-stream and showOverlay must still reach closeActivity with default arguments. When shouldCloseActivity is false, casting must still stop instead. eventPageDisplayed must receive the same tracked name as before. screenName must still be "player". toPlayerPosition must return the controller's getPositionAt result. A false emission from getPlayingState() must still trigger the underflow path. AdEventListener.onAdData must still ignore restrictions while an external ad is active.